The game ranking list fragment no longer compiles against the current shared base fragment and list-model code. The base fragment's lifecycle hooks have been renamed: arguments handling, the layout id, content view setup and data loading. The ranking row model is now a plain class in the app package with setter-style configuration. The fragment also still depends on a custom scheduler helper and the old `onAsync(viewModel, ...)` call form. Bring the fragment in line with these APIs, as the other dialogs and fragments are being brought in line, so it builds and behaves as before.

Right now GameRankingListFragment overrides initData(savedInstanceState), getLayoutId(), initView(savedInstanceState, contentView) and doBusiness(). It builds rows with the generated RankingWithHolderModel_ from the rank package, which uses builder-style calls such as ids(...), gameType(...) and callback { }. Its countdown Observable.interval runs subscribeOn and observeOn through RxSchedulers.scheduler(). The base MavericksFragment contract has moved to handleArguments(arguments), a layoutId property, initContentView(savedInstanceState, contentView) and a no-arg initData(). AppShareDialog, LuckyPullsRecordsDialog and ActivityListDialog are moving to those same names, so this fragment is simply lagging behind.

I map the hooks one-to-one and keep each body. The argument hook stays empty. layoutId becomes an overridden val holding R.layout.fragment_game_ranking. initContentView keeps the item decoration setup. The old doBusiness body moves into the new no-arg initData. I need to be careful here: the old initData(Bundle?) was the argument hook, and the new initData() is the data-loading hook. Mixing those up would make the ranking observer run at the wrong time, or not run at all. onFirstResume still calls loadRankings, and onDestroyView still clears the disposables.

For the async observer, the old onAsync(viewModel, prop, ...) call form is replaced with the extension form viewModel.onAsync(...). It keeps GameRankingState::gameRankModel, deliveryMode = uniqueOnly(), the toast in onFail, and the success lambda. uniqueOnly() still matters because it stops a recreated view from starting a second countdown timer for the same model.

For the rows, I switch to app.rank.RankingWithHolderModel and use its setters: setIds, setGameType, setFirstPlaceImage and the others, plus setCallback. The getOrNull(0..2) guards stay, so places with no entry are still left unset. I still need to check that setIds accepts the Int from model.hashCode() as-is. The share dialog needed a toLong() for its id, so it is worth confirming the type here. I also keep the detail navigation in the callback the same.

The scheduler helper is going away. Since the interval drives UI updates, AndroidSchedulers.mainThread() is the natural replacement for both subscribeOn and observeOn. One subtlety: Observable.interval without an explicit scheduler runs on the computation scheduler, so subscribeOn does not change where the ticks happen. observeOn to main is what actually matters. Whether RxSchedulers.scheduler() was already main-thread is probably true but worth a glance. Other users of RxSchedulers, the old hook names and the old model class elsewhere in the project still need updating.

Tests should pin down three things. Rankings load on first resume. A repeated delivery of the same model does not start a second countdown. Rows render with only the available avatars, and tapping a row opens the detail screen with its gameType.